The click listener that reads the cached account to find the user's uid wraps every JsonUtils.fromJson(UserInfo.class, ...) result in an explicit (UserInfo) cast. The cast adds noise and hides the typed API. Drop these redundant casts here and in the other account-reading call sites, without changing behaviour.

In the guide dialog's click listener, the code reads "ACCOUNT" from a CacheStore and checks JsonText.isJson. It parses with JsonUtils.fromJson(UserInfo.class, ...) and casts the result to UserInfo, first in the null check and then again when it reads the string a second time to take getId(). Since the class token is passed in, fromJson probably already returns the requested type, so the cast does nothing. I should still confirm its signature before relying on that. Without the cast, the conditional expression still types as UserInfo, so .getId() compiles.

I am only dropping the casts, not rewriting the double read into one parse. That keeps the uid logic, including the fallback of 0, exactly as it is now. The same cleanup applies to the sibling listeners and callbacks that parse UserInfo or ConfigResp. It also covers the dialog's typed binding field. A test of the uid sent with the request should pass unchanged.